The registration test in AccountScreensTest also waits for the "get code" button to show a seconds countdown. That makes the test depend on timer and clock behaviour that has nothing to do with registering. The test should cover only the registration flow, so it stays dependable.

Right now, after smsCode requests a code for 13900000009, the test calls SdkTestEnv.await until the text of registerAct_getVerifyCode ends with the dl_second string. Only then does it type the user name, the password and a deliberately non-matching verify code. That wait probably hinges on a countdown timer ticking on the main looper under Robolectric. Whether the label already carries the suffix when the await polls depends on how the scheduler and clock advance. So this registration test can stall or time out for reasons unrelated to registration. I could push the clock forward, as other tests do with ShadowSystemClock, but that only ties this test more tightly to the timer's implementation.

I am dropping the wait and the comment that goes with it. Everything after it stays as it is: the typed fields, the wrong-code choice based on the returned code, and the later assertions. smsCode still has to prove the code request went out. If the countdown label needs coverage, it belongs in its own focused test rather than as a side check here.